Rides are currently built without any knowledge of the rider's bike profile, so information tied to the bike that is stored locally cannot be used when a ride is created or shared. The ride repository should be able to read saved bike profiles, so rides reflect the rider's bike.

In the component provider, case 26 builds RideRepository from only the trip repository, the share repository and the rider identity repository. Nothing in that wiring reaches the local riding database, even though that database already exposes DAOs that other cases use: completedRideDao for CompletedRideRepository and trustedContactDao for TrustedContacts. So the ride repository has no path to stored bike profiles. I plan to pass bikeProfileDao from ridingDatabaseProvider as a fourth constructor argument. I will wrap it in checkProvidesNonNull, the same way the neighbouring cases wrap their DAOs, so a null DAO fails at construction time instead of later.

The RideRepository constructor has to take the new DAO. The riding database probably also needs a bikeProfileDao accessor, and possibly a bike profile entity and a schema migration; I still need to check those. Any test or fake that builds RideRepository directly has to pass the DAO too. A test should confirm that provider index 26 returns a RideRepository backed by the database's bike profile DAO, and that ride creation reads a saved profile.